The tab strip navigator always lays its titles out at their natural widths inside a horizontal scroller, so with only a few tabs they bunch up on the left and leave the rest of the bar empty. Some screens want a fixed, small set of tabs spread evenly across the full width, each tab taking an equal share and nothing scrolling. Please add an opt-in way to get that equal-width layout. The current scrolling behaviour must stay the default so existing screens are unaffected.

Today the navigator puts a `content` FrameLayout inside a HorizontalScrollView. `content` holds `indicatorContainer` at MATCH_PARENT and `titleContainer` at WRAP_CONTENT width. Each title is added with either a copy of `tabLayoutParams` or a WRAP_CONTENT width. Nothing ever stretches the strip to the viewport, so a short tab list only takes its natural width. The need is a layout where the tabs fill the bar evenly.

I'll add a boolean mode on `CommonNavigator`, off by default, with a getter and setter. When the strip is built, it sets `setFillViewport` on the scroll view so `content` grows to the visible width. `titleContainer` becomes MATCH_PARENT in that mode. Each title's params get width 0 and weight 1 after the copy from `tabLayoutParams`, so the LinearLayout shares the space evenly. Forcing width and weight after the copy lets any margins or height a caller set in `tabLayoutParams` carry through while the width rule still holds. I'm keeping the scroll view instead of swapping it out for a plain container. That keeps one build path, and with the flag off the same scrolling arrangement is built.

One edge: the mode is only read when the layout is built. Setting it afterwards does nothing until the strip is rebuilt, so callers have to set it beforehand. That should be documented near the field. With many tabs, equal shares may squeeze titles, which is acceptable for the intended fixed tab sets. The indicator probably reads title positions after layout, so it needs a check that it follows the stretched tabs. A test should pin down two things. With the mode on, N titles each measure about the width divided by N and the strip does not scroll. With it off, widths and scrolling stay as before.